The product manager list fragments have small readability problems. In the cruise and tour fragments, getScrollY holds its result in a throwaway variable, initialised to zero and then overwritten, before returning it. The click handler casts the host activity to ProductManagerAct but stores it in a variable called parentFragment, which suggests the wrong kind of object to anyone reading it. Clean these up so the code says what it does. Scrolling, selection and the operation bar must behave exactly as they do now.

In the cruise fragment, getScrollY declares i as 0 and returns 0 early when there is no first child. Otherwise it sets i to -top plus firstVisiblePosition times the first child's height and returns it. The variable does nothing, so I can return the expression directly. The early return for a null child stays, and so does the estimate, which assumes every row is as tall as the first visible one. The tour fragment has the same pattern with different brace style, plus a stray blank line between the assignment and the return. I'll tidy both the same way.

The larger problem is in the item click handler. When the row is flagged "edit" and the activity is a ProductManagerAct, the code casts getActivity() and names the result parentFragment. It is an activity, not a fragment. I'll rename it managerAct, which matches its type and role, and update every use: the select_all_img reset when a selected row is deselected, and both setOperLinearState calls driven by the adapter's getSelectIds. I'm choosing a rename over reusing the already-cast local activity, because that variable is typed BaseActivity and would need a second cast anyway. The tour fragment has the same misnamed variable, so it gets the same rename. WorkFragment's numbered click listeners are worth renaming to what they skip while I'm at it.

None of this changes behaviour, so compiling plus a quick manual check should be enough. In edit mode, toggling a row should still uncheck "select all" on deselect. The operation bar should follow whether any ids are selected. Scroll-dependent UI should react as before.